The doc comments on the Workspace class and on tidyByShakeLeftUp are garbled or possibly misleading. The class comment is not even a grammatical sentence. Wrong documentation is worse than none, so these comments should go and leave the code itself unchanged.

Workspace extends SmoothPagedView, so it is the whole paged container. Its Javadoc reads "One page a workspace screen, a grid of numColumns x numRows cells", which is broken English and seems to describe a single page rather than the class. It also says a long press on a page enters overview mode. That may be true somewhere, but I would need to check it in the long-press handling before I could keep it. The comment on tidyByShakeLeftUp says it moves each page's icons to the first cells and writes their new cells. That method starts from a copy of LauncherModel.sBgWorkspaceItems and reads numColumns from the device profile, but I have not confirmed that it persists anything.

I could rewrite both comments, but the class and method names already say most of what a reader needs. An accurate rewrite would mean checking the overview and persistence claims against other code, which is more than this cleanup calls for. So I delete both blocks and change no logic. Nothing should behave differently, and the only check needed is that the project still builds.